The learning tab's knowledge page has no check that a user can reach and open the last item in its code-course list on a phone-sized screen. When the home response carries several code courses, the last one should be visible after layout and tapping it should lead a signed-out user to the WeChat login screen, just as the first course does. Without such a check, a regression that hides or breaks later entries could go unnoticed.

The existing test in this class taps the first child of the course RecyclerView and expects the next started activity to be V9LoginByWxActivity. That only proves the first row is laid out and clickable. I want to cover the end of the list as well. A RecyclerView only lays out rows that fit, so a list that looks fine for the first item could still clip, fail to bind, or misroute the later ones. I'll stub the knowledge home endpoint with three entries in mmjxList (ids 7, 8, 9) and empty adList, qxszList and mrkList, so those three courses are probably the only content.

To keep layout predictable I pin the qualifiers to w360dp-h740dp. I open MainActivityV9, send a new intent with page "xx", tap linearLayout4 to reach the tab, and draw the decor view onto a 360×740 bitmap so a real measure and layout pass runs. Then getChildAt(2), the third laid-out row, must exist and be tappable, and the started activity must be the WeChat login. If the view reuses or recycles children, the index check could be fragile. The fixed screen size is there to prevent that. I'm only adding a test, so no production code changes.